The teammate profile test reaches the profile by tapping the row's name. In the app, a finger opens that profile through the row's action icon. The test also accepts a follow toggle whose icon never updates. Contact helpers should let a test tap a given view inside a list row. Taps should meet a list that has finished laying out, not one still mid-change. Row walks should survive detached views.

Today `tap` finds the view showing the text. It climbs to the first clickable view, itself or an ancestor, clicks it, and then settles. It does not settle before it looks, so a list that changed a moment ago may not be laid out yet. A finger only ever meets the laid-out list, so I settle first as well. Some rows open the profile from a particular child, here the action icon. Climbing to the first clickable parent cannot aim at that child. So I add a helper that settles, finds the text, and climbs until the parent is the list itself, which gives the row. It then clicks the view with the given id inside that row and settles again. The climb assumes the text sits inside the list. The helper asserts that the text is shown before it climbs.

`collect` calls `getVisibility` on whatever it is handed. I add a null guard so a missing child ends the walk quietly instead of throwing. The profile test takes an optional button id and routes through the new helper when the id is nonzero. It also checks that the block icon's drawable switches with the follow state, not just the backend record.